The sale screen (MainActivity) needs more information on each cart line than the Product class holds today. For every line it has to show and keep the serial number sold with it, the barcode to display, the trace codes read, the held order and held-order line the item came from, and what a discarded item is worth. It also needs the line's quantity in the base unit and whether the product has attributes to pick before it goes into the cart. Without these, the sale screen cannot be built against Product. The additions must not change how existing lines behave.

Product is the Serializable cart line that wraps an sdkProduct and a qty. The sale screen reads and writes several per-line values that Product lacks: a serial number for products with enableSn 1, a display barcode, a list of trace codes, the uid of the held order and of its line, and a discard amount. SellingManager and UserSession are gaining sale-screen state in the same step, and the remaining per-line pieces belong on Product, so I am adding plain fields with getters and setters at the end of the class. The hang uids are primitive longs, so 0 means "no held order" and no null checks are needed.

Three values are derived rather than stored. getDiscardAmount returns the explicitly set amount when there is one. Otherwise it uses the buy price times qty, with a missing sdkProduct or buy price counting as zero and a null qty giving zero. getBaseUnitQty treats the line's unit as the base unit and returns qty, or zero when qty is null. A real unit conversion could come later, but I have no conversion data on the line to use now. tagHas2Select is true only when sdkProduct exists and has a non-empty attributes list. I am guarding every null because lines can be built before sdkProduct or qty is filled in.

The new fields are serialized along with the rest of the object. traceCodeList is a List, which is fine as long as callers pass a serializable list. A test should check several things: discard amount falls back to buyPrice × qty and to zero when the price, sdkProduct or qty is null; an explicit discard amount wins over the fallback; base-unit quantity is zero for a null qty; and tagHas2Select is false for a null attribute list, false for an empty one, and true for a non-empty one.